The data binding classes register views in their viewsWithIds tables under raw integer resource IDs such as 2131363201. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. Each mapping should refer to its view by its named resource, so the tables stay correct and can be read.

In ProductPopItemBinding the static block fills viewsWithIds with five hard-coded integers that map to slots 11 through 15 of the bindings array. The comment there says those slots go to the super constructor and executeBindings() never writes to them. Nothing in the class says which views the integers mean. If the resource table is regenerated, the lookups can land on the wrong view or find none. I'll use the generated R.id constants (root_layout_6, guideline, top_divider, card_view_3, bottom_divider) and import com.misano.leannutri.R. I won't just add comments beside the literals, because that still leaves the numbers to go stale. Slot indices stay exactly as they are.

The same literals, such as 2131362072, 2131362306, 2131362052 and 2131362307, also appear in VideoCallTitleBinding. The other bindings have the same problem, including drawable IDs in ItemActionsBinding and the include layout ID in CropCalendarBinding4, so they get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.